The logout test in the channel tests only checks an internal settings flag after logout. It does not prove that logging out tears down what the player can see and what keeps talking to the server. A flag can flip while the floating button stays attached, the chat window stays open, or the chat connection keeps sending requests. I want the test to start from a real session with the floating button shown and chat connected. After logout it should confirm the button is detached, the chat dialog is closed, and no further chat traffic reaches the server. The other channel tests should stop reaching into internal SDK state and check only outward behaviour.

Today `logoutIsReportedAtOnceAndLogsOut` logs in, waits for "登录: true", presses logout, and asserts that `SdkSettings.isFloatingEnabled()` is false. That only tells me a setting changed. It says nothing about whether the floating view is still in the window manager, whether the chat dialog is still up, or whether the chat socket keeps polling. Those are the things a user or the server would notice. Elsewhere in the same class, the init/login flow also asserts `isFloatingEnabled()`, `zhaosySDK.it.user_id` and `SdkSettings.getRole().getRoleName()`. Those bind the tests to internals that could be reshaped without any visible effect.

To test logout for real, I first build the state that logout is supposed to undo. After login I press the role-report button and wait for "上报角色: true". A role is probably needed before chat can open. Then I call `Drive.resumeGame()` and open the socket through `BRUISocket.getInstance().open()`. I take the latest dialog from `ShadowDialog` as a `BRUIChat`, idle until `isConnected`, and assert that `BRUIFloating.getInstance()` has a parent. Only then is the teardown meaningful. After pressing logout I assert that the floating instance has no parent and that the chat dialog is not showing. That replaces the flag check with things a player would see.

The network side is the subtle part. I count "/chat" requests by draining `platform.server` with `takeRequest` and a 500 ms timeout until it returns null. I do this once before logout so that traffic from the connected session does not leak into the later count. After logout I idle the main looper for 20 seconds, which should cover any reconnect or poll timer. Then I drain again and expect zero "/chat" requests. If the 20-second window is shorter than the real poll or reconnect interval, the check would pass without meaning much, so that interval still needs a look.

I am dropping the internal assertions in the other tests rather than keeping them alongside the new checks. The remaining assertions already cover the behaviour: the float button found in the window manager's views, the login toast, the "登录: true uid=501" log line, and the per-role log lines. Keeping the field reads would only make the tests fail when internals are refactored, even though nothing visible has changed.

The cleanup elsewhere follows the same idea. Unused state goes away: the stored `sdkCode`/`sdkName`, `BRResponseException.getResult`, the mutable `order` on `GameActivity`, the `pay` helper and the paid-order step in the manual flow, and the assertions that depend on them. The test should pin down three things after logout: the floating button is detached, the chat dialog is closed, and no "/chat" requests reach the server after a long idle.